Tests in the drawing and issue job suites leave the background sync loop running. A few tests stop it as their last statement, but a test that fails before that line, or never had the line, lets a sync pass spill into the next test and disturb its state. Every test in these classes should stop the sync loop when it ends, whatever the outcome, so the tests stay independent of each other.

Right now, only two tests in DrawingJobsTest (the one checking the "Long Sections" rename and the one checking two drawings marked "deleted") call SyncManager.Companion.getInstance().stopBlocking() as their final statement. IssueJobsTest does the same in two of its tests. If an assertion earlier in one of those tests throws, that line never runs. Any other test that starts a sync through syncDrawings or through signing in never stops it at all. The loop can then carry on into the next test and write into a store or database that the next test assumes is fresh, which makes failures depend on test order.

I'll add a JUnit @After method to each class that calls stopBlocking(), and remove the scattered trailing calls. I prefer this to wrapping each test in try/finally because it covers tests that don't call it today, including ones written later. stopBlocking() probably has to be harmless when no loop is running, since it will now run after tests that never synced; that needs a check. The comment points at SyncJobsTest, which probably already uses this pattern. The useful check is that the suites pass in any order, and that a deliberately failing test leaves no sync pass running afterward.